The company search screen does not build. Its view fields carry binding annotations with no view ids, so nothing says which layout view each field maps to. The place picker, the selected place's coordinates and name, and the ButterKnife bind call use short names like `a`, `b`, `c` and `a_2` that do not resolve against the libraries the project compiles with. The refresh override also has a name that does not match the base fragment's hook. The screen should compile, bind its views correctly, let the user pick a location to filter the search, and reload when a refresh event arrives.

Right now `CompaniesSearchFragment` declares eight view fields (`list`, `selectedLocationContainer`, `mapBtn`, `locationText`, `locationIcon`, `selectedCategoryContainer`, `categoryText`, `categoryIcon`) under a bare `@BindView`. ButterKnife needs an id there. Without one the annotation is incomplete and the generated binder has nothing to go on. The rest of the file calls things like `ButterKnife.a`, `selectedPlace.c().a`, `place.b()`, and a chain of `.a(...)` calls on a type spelled `places.a.a_2.a_3`. I can't tell what those names are meant to be, and they don't resolve against the ButterKnife or Play Services Places APIs. So the file can't compile, and every piece of behaviour on this screen is blocked behind that.

For the ids, I'll go by the generated `CompaniesSearchFragment_ViewBinding`, not by field names. That binder maps `locationText` to `R.id.selected_location`, `categoryText` to `R.id.selected_category`, and `mapBtn` to `R.id.map_btn`. The comment there says outright that the first two of those ids don't match the field names. So each annotation has to carry exactly the id the binder uses, including `R.id.list` for the recycler view. If I guessed from the field names, some views would get bound to the wrong thing or fail at runtime. The sibling fragments (`EditCompanyFragment`, `CompaniesMapSearchFragment`) are getting the same treatment, so they need to stay consistent.

For the Places calls, I'm replacing each short name with the public API call that fits the surrounding context. `Place` is the selected-place type. `getLatLng().latitude` and `.longitude` feed `searchCompanies`. `getName()` goes into `locationText`. `PlaceAutocomplete.IntentBuilder` with `setFilter`, `setBoundsBias`, and `build(getActivity())` builds the picker intent, with `AutocompleteFilter.Builder().setTypeFilter(5).build()` as the filter. `PlaceAutocomplete.getPlace` reads the result back. The binding call becomes `ButterKnife.bind(this, getView())`. I'm keeping the literal values exactly as they are: mode 2, type filter 5, `INDIA_BOUNDS`, and the result-code checks for -1 and 2. The comments document that these are passed through unchanged, and I don't want to change behaviour as part of making the file compile.

The edge cases mostly stay the same. When `selectedPlace` is null, `searchCompanies` still passes null latitude and longitude. The category container is still hidden in `loadSettings`. Binding still has to run before any bound field is touched. The exception around building the intent is still swallowed, which I'm leaving alone here. The override `onComponentEvent` becomes `onRefreshEvent`, which probably matches the hook `StarterFragment` declares. I still need to check the base class to confirm the name and signature, and make sure `@Override` really holds. If it doesn't, refreshes will never reach `onReady()`.

For tests, I'd inflate the fragment's layout and check that each field is non-null and bound to the expected id. The most important ones are `locationText` on `selected_location` and `categoryText` on `selected_category`. I'd also feed a stub autocomplete result with code -1 and check three things: the place name shows in `locationText`, `selectedPlace` is set, and the next search gets the place's latitude and longitude. Another test should confirm that a search with no place passes nulls. A last one should confirm that delivering a refresh event calls `onReady()`.